On the common-price bidding screen, a worker can type "00" as their price and submit it. That amounts to a zero price, which should not be accepted as a bid. The entry should be refused with the message "请输入有效的价格", no bid should reach the hiring post, and the screen should stay open so the worker can fix the price.

A plain "0" is probably already caught somewhere, but a string of zeros like "00" needs a look. If the check compares the raw text instead of the numeric value, or only checks that the field is non-empty, "00" gets through and a zero-value bid is sent. Only a test is planned here and no production file changes with it, so the job is to pin down that the screen refuses "00" as it stands and to keep it refusing.

The test builds an employer and a nearby worker and posts a 建筑-木工 hire. It opens FindCommonPriceActivity with that post's id and the unit 天. It types "00" into price_number and clicks btn_commit. Then it checks three things: the latest toast reads "请输入有效的价格", the post's bids on the server are still empty after idling, and the activity is not finishing. Checking all three matters, because a toast alone would not prove that nothing was sent and that the screen stayed open.